Parsing a message from a slice of a byte array through SetOptionsRequestBuilder.mergeFrom (with or without an ExtensionRegistry) ignores the offset the caller passes. It always reads from the start of the array. Callers that pass a nonzero offset get the wrong bytes parsed, so the offset must be honoured.

Both mergeFrom(byte[], int, int) overloads in SetOptionsRequestBuilder pass a literal 0 to the superclass helpers mergeFrom_5 and mergeFrom_2, where the offset argument i should go. The length i2 is passed correctly. So a call like mergeFrom(buf, 10, 20) parses the first 20 bytes of buf, not bytes 10 through 29. With a zero offset the bug is invisible, which is probably why it has gone unnoticed. The fix is to forward i unchanged and let the superclass handle the bounds. I don't want to copy the slice here, because that would add an allocation and duplicate logic the base class already has.

The same hardcoded 0 shows up in many sibling builders: ProtoBuilder2, SleepTimerBuilder, GetStateRequestBuilder, PutStateRequestBuilder, LiteMessageImpl and others. They all need the same correction so behaviour stays consistent. A test should serialize a message into a buffer at a nonzero offset, with junk bytes before it, and check that both overloads recover the same fields.